The campaign pod domain model uses field names that don't match the API response. `units` and `total` stand for completed and target units, `altText` is the image alt text, and the accept/reject button text fields follow a different convention. Rename the domain fields to say what they mean, so mapping code reads plainly and needs no explanatory comments.

Today `CampaignHomePodResponseMapper` copies the response's `completedUnits` into a domain field called `units` and `targetUnits` into `total`. The doc comment on `mapTrackerDetails` has to spell out that correspondence, which shows the names don't carry it. The opt-in block has a similar mismatch: `altText` doesn't say it belongs to the image, and `acceptButtonText`/`rejectButtonText` don't match the domain's naming. I'm renaming the fields on `CampaignPodDomainData.TrackerDetails` and `OptInData` to `completedUnits`, `targetUnits`, `imageAltText`, `acceptText` and `rejectText`. The mapper then becomes mostly like-for-like, and I can cut the comment down to the null behaviour.

The values and null handling stay the same. The alt text still defaults to "", and a null tracker still maps to null. The data classes change in another file. Every consumer of the old names, probably UI mappers, view models, previews and test fixtures, needs updating too, or the build breaks. A mapper test should check that completed and target units land in the right fields and aren't swapped, and that a missing alt text becomes "".